The shared dialog click handler no longer builds against the current account, dialog-helper and write-screen view-model APIs: the activity's account can now be null, the quiet-dismiss helper has a new calling form, and the reservation-date setter on the write view was renamed and moved. The handler needs to compile again and behave exactly as before: delete the account only on positive, always dismiss where it did, and clear the reserved date on cancel.

The handler switches on KIND and casts target to the right owner. In the account-removal branch it passes activity.account straight to AccountManager2.instance.deleteAccount. That property is now probably nullable while deleteAccount still wants a non-null account, so I need to state non-nullness there. I use !! instead of wrapping the call in ?.let. This dialog only exists for an account that is being shown, so a missing account here is a broken state, and skipping the delete silently would leave the ActionCallback handlers never called. The trade-off is that a null account throws at that point. The quiet-dismiss helper has become an extension on the dialog, so the two call sites, the one after the listener branch and the one after the host-reset branch in kind 6, change to dialog.dismissInterfaceQuietly(). In the reservation-cancel path, view.formatViewModel.setReserveDate("") becomes view.viewModel.setDateTime(""). I still need to check that setDateTime("") means "no reservation" as the old setter did.

Nothing about when things happen changes. Tests should pin that. deleteAccount runs only on BUTTON_POSITIVE. The kind 5 dialog is dismissed for every button, even with no listener. Kind 6 resets host to "" and refreshes on its button, and it dismisses every time. Cancelling a reservation dismisses the dialog, clears the date to an empty string and restores the btn_i_schedule background.